On the "my feedback" list, reached from Help via the title bar's right-hand button, only the first 20 threads ever appear. When a user has more than 20 threads and pulls up at the bottom of the list, nothing more loads, so older threads cannot be reached. Pulling up at the end of a full page should fetch the next page of threads from the backend and append it to the list. Users with long histories need to see, and reply in, all of their feedback threads, not only the newest twenty.

MineFeedbackVM asks feedbackRep.feedbackList(pageNo) for a page. When the result is non-null, page 1 clears and replaces the data and later pages append to it. The response carries the backend's total in page.total, but the view model never copies it into totalSize. The load-more path probably compares the loaded count with totalSize to decide whether another page exists. With totalSize left at whatever it started as, the list likely looks complete after the first page, so the pull-up gesture never asks for page 2. That still needs a look, but it fits the symptom.

The fix is to set totalSize from it.page.total on every successful response, before the page-1 branch and the append branch, so both paths refresh it. I could instead guess "more pages exist" whenever a page comes back full at 20 items. But the backend already reports the real total, and guessing would fire an extra empty request when the count is an exact multiple of the page size. Updating the total on each page also keeps it current if new threads arrive between loads. A null response leaves totalSize untouched, which is fine.

The test needs to drive the real gesture, not call the load method directly, because a real drag is what exercises the refresh layout's pull-up detection. The test seeds 21 threads through faq.commitFaq, opens the list, and waits for exactly 20 rows. It brings row 19 into view so the list sits at its end, then sends a drag from low to high across the RecyclerView. The drag is a down event, a series of moves, and an up event, all dispatched through rootView using window coordinates from getLocationInWindow.

Between events I idle the main looper with ShadowLooper and TimeUnit so the gesture's timing and any animations run as they would on a device, then let RunApp settle. The test then waits for the 21st row. That pins down both that the next page is requested and that it is appended, not replacing page 1. The test needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit.